The quote pages still cast every `findViewById` result to its widget type, for example `(Button)`, `(TextView)` and `(FrameLayout)`. These casts are unneeded and make the IDE and lint flag redundant casts on every page. I want the view lookups across the page activities cleaned up so they read plainly and stop producing those warnings. The app's behaviour must not change.

In `Page276`, `onCreate` looks up the previous and next buttons, the `body` TextView, the share button and the `adView` FrameLayout. Each lookup wraps `findViewById` in an explicit cast to the target type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the variable declaration, so these casts do nothing except add noise and lint warnings. The fix is to drop the cast and keep the declared types `Button`, `TextView` and `FrameLayout`. Inference then gives the same type, and the runtime check at the assignment is unchanged, so a wrong ID type still fails the same way. This is probably the best option: keeping the casts leaves the warnings, and switching to view binding would be a much larger rewrite.

The same edit has to go into `Page273`, `Page274`, `Page275`, `Page133`, `Page134`, and probably the other numbered page activities too. I'll apply it uniformly and leave the listeners, the quote text and the ad setup alone. No new test is needed beyond a compile and opening a page or two. That check should confirm that the navigation buttons, share and the banner still work. I still need to confirm the compile SDK is at least 26, where the generic signature is available.